In the balance recharge screen, the callback that handles the parking-recharge request is named `mNetLoginCallback`, as if it handled login responses. That misleads anyone reading or maintaining the recharge flow. It should have a name that reflects what it actually handles.

In BalanceRechargeActivity, once the user is logged in, the recharge method builds a parameter map with token, paycode and amount. It then calls HttpCom.POST against NetRequestURL.rechargeParking with the tag "rechargeParking" and passes `mNetLoginCallback`. That field is a NetWorkCallback whose onSuccess logs the tag and the result. Nothing about it is login-specific. The name was probably carried over from a login screen, and it suggests the wrong purpose to anyone tracing the recharge response handling.

I'm renaming the field to `mNetWorkCallback`, which matches its type and its generic role. The field and the POST call that passes it change together. Behaviour, the URL, the parameters and the tag stay as they are, so there is nothing new to test beyond a successful build. The logged-out branch still shows its "请先登录" toast.

I still need to search the rest of the class for other uses of the old name so nothing is left referring to it. Other files that change alongside this probably hold similar renames and should stay consistent with it.